Many screens check the server's success code by comparing against a bare 200 literal, among them login, splash, forgot password, the edit-profile screens and the profile view. The success code should be defined in one shared place so every response check agrees and is easy to change.

In this activity the update response handler compares msg.code to the literal 200. Only that code sets EditProfileActivity.globalEditProfileParser.updated and shows the family-details success string; anything else shows the failure text. The same literal is repeated across the login, splash, forgot-password, contact, basic, about-us and professional edit screens, and in ViewProfileSubFragment. A typo or a changed server convention would have to be fixed in every one of them. I will put a single success-code constant in com.galmero.common.Constants and import it here. A shared helper method was an option, but a plain int constant keeps each comparison exactly as it reads today.

The constant must equal 200, so behaviour does not change. Each file that uses it needs the Constants import. Files I am not editing may still use the literal and should get a look. A test should confirm that code 200 still sets the updated flag with the success message, and that any other code leaves the flag untouched.